In HardwareTestListenerImpl, the local variable holding the menu's clamped option count is misspelled `totalItemns`. Rename it to `totalItems` so the code reads cleanly and searches for it find it, without changing how menus are built.

Right now the menu-building code computes a local `totalItemns`. It takes `item.numOpcoesMenu` and clamps it to `item.listaTextoMenu.size` when the requested count is greater than the number of texts actually present. Otherwise it uses `numOpcoesMenu.toInt()`. The value is then passed as the third argument to the `Menu` constructor. The only defect is the typo in the name. It makes the code harder to read and harder to grep.

I'm just renaming it to `totalItems` at its declaration and at its one use in the `Menu(...)` call. The clamping logic and the argument order stay exactly as they are. The variable is local, so nothing outside this function can depend on the old name, and no other code needs to change for this. Behavior doesn't change, so no new test is needed. Any existing test that checks the clamped count (for example, 5 options with 3 texts giving 3) should still pass.